Screens still use two different loading dialogs. The spinner shown during network requests and other waits, such as APK download or video processing, should be the single shared one from the dialog package. Every loading state should then look and behave the same, and there is one implementation to maintain.

BaseSubscriber has a public mDialog field typed as the LoadingDialog from its own net package, which is why it needs no import. When isShowDialog is set, it builds one lazily from mContext and makes it non-dismissable, so only onNext, onCompleted or onError close it. UpdateApkUtil and CustomTasksActivity also build LoadingDialog directly. I want all of them on com.galrovo.qysh.dialog.LoadDialog. I am switching the type rather than wrapping or subclassing the old class, because the callers only construct it, set cancelable, set canceled-on-touch-outside, show and dismiss. LoadDialog probably supports the same calls, and I still need to check that before relying on it.

Because mDialog is public, any subclass or caller that assigns it or reads it as a LoadingDialog will break. I need to check whether anything else still imports com.galrovo.qysh.net.LoadingDialog before that class can go. A test should pin that a subscriber with isShowDialog shows a non-cancelable dialog and that onNext, onCompleted and onError each dismiss it.